The cross-promotion startup code is cluttered and misleading to read. Every service lookup carries an explicit cast even though the lookup already returns the right type. Some locals carry a leftover "m" member prefix even though they are plain locals. The Chartboost callbacks name their argument "type" when it is actually a location, and the config handler calls the signature value "newSignet". I want this class cleaned up so names say what things are and casts don't hide real type errors. Behaviour must stay exactly the same: no change to startup order, caching, consent or ad enabling.

In `start`, each dependency is fetched through `services.getService(X.class)` and immediately cast to `X`: `PopupNotifier`, `TTPSessionMgr`, `TTPAppInfo`, `TTPConfiguration`, `TTPAppLifeCycleMgr`, `Analytics`, `PrivacySettings`, `RemoteConfig`, `Billing`, `PopupMgr`, `TTPUnityMessenger` and `TTPConnectivityManager`. Two of them, configuration and lifecycle manager, are cast inline inside an extra pair of parentheses just to call a method on the result. The remote-config local is called `mRemoteConfig` and is even wrapped in redundant parentheses before `addListener`. The billing local is called `mBilling`. The "m" prefix normally marks a field, so both read as if they were members.

These casts are only redundant if `getService` is already declared generically, taking a `Class<T>` and returning `T`. Since I'm touching nothing else, I need to check that signature before I drop anything. If it returns `Object`, removing the casts won't compile, and the right move would be to change the service locator, which is outside this task. Assuming it is generic, the casts add noise. They also mean a mismatched class literal and target type would fail at runtime instead of at compile time, so dropping them strictly improves things.

I'm also correcting names that describe the wrong thing. `didCacheInterstitial` and `didDismissInterstitial` override `ChartboostDelegate` methods whose string argument is a location, not an ad type. Renaming the parameter to `location` matches what Chartboost passes, and it also fixes the log line in `didCacheInterstitial`. Parameter names don't affect overriding, so the `super` calls and dispatch are unchanged. In the config handler, `newSignet` becomes `newSignature` to match the `chartboostSignature` key and field it feeds.

I'm deliberately keeping this to naming and casts. There's other untidiness in the file, such as `noAdsItemPurchased =false`, `paused =false` and `connectivityManager=` with uneven spacing. I could reformat those or convert the remaining fields at the same time. Mixing formatting churn into a rename makes the change harder to verify as behaviour-neutral, so I'm leaving it. I'm also not altering any of the ordering the comments describe:
- `waitingForRemoteConfig` is set before `addListener`, because a listener can fire synchronously.
- `privacySettings` is assigned before Chartboost can start.
- The connectivity listener is the only place that sets `connected`.

The renamed locals keep the same null checks. `remoteConfig` is checked for null and `isEnabled()` before adding the listener. `billing` is checked for null, and `noAdsItemPurchased` falls back to false otherwise. `appInfo` and `connectivityManager` are still dereferenced without null checks, as before. Removing a cast doesn't change null behaviour, because casting null succeeds anyway. The `newId != null || newSignature != null` condition and the empty-or-"disable" check are untouched apart from the variable name.

Because this is meant to be behaviour-preserving, the main check is that it compiles and existing tests still pass. If I add a test, it should pin down the config path. With only one of `chartboostId` or `chartboostSignature` present, both fields should be replaced and ads disabled. With an id of "disable", ads should be disabled. A test should also confirm that, with remote config enabled, Chartboost starts only once even if the listener fires immediately.